The web-service beans, Version among them, map their JSON keys with a JsonField annotation from an unclear `unnamed` package instead of a standard library. The request and response beans should map the same wire keys through Jackson's standard annotations, so that serialization no longer depends on that helper.

Version extends BaseBean and declares lastVersion, upToDate, updateMandatory, urlMarket, data and reportIdentifier. Each field carries JsonField with an explicit value matching the field name. The same import and annotation appear across the bean package, both in responses like SimpleResponseBean, GetBloc and Assureurs, and in requests like BeanPost and VersionPost. I want Jackson's JsonProperty everywhere, keeping every value string exactly as it is, so the wire keys do not move. Converting only some beans would leave two annotation styles in play, so I convert every class together.

The primitive booleans upToDate and updateMandatory still default to false when the keys are absent, because the field declarations stay the same. The remaining `unnamed` imports, such as RequestSigner and FormStep, are out of scope. I still need to check that the build has the Jackson annotations dependency and that whatever reads these beans actually uses Jackson. A round-trip test on Version should confirm the key names and the false defaults.